The episode selector composable, along with several other UI lambda classes, is typed against the project's own callback interfaces (ComposableFunction3, Action0, Action1, and in other classes NoArgCallback, SingleArgCallback and unclear names like ah0 and pg0). Compose's foundation and animation APIs expect the standard Kotlin function types. Because of that, these classes and their click and transition callbacks do not line up with what the library calls and checks. I want the episode selector and its sibling classes to use the standard Kotlin function types throughout, so callbacks pass straight into Compose without the types disagreeing.

EpisodeSelectorContent is the composable body that draws the header card, the subtitle, the language-version chips, the server grid with its lock and unlock handling, and the previous and next buttons. It declares that it implements ComposableFunction3. Every click handler it remembers (ContextClickAction, SeasonClickAction, the unlock actions, ServerSelectAction, EpisodeStepAction) is cast to Action0 before it is handed to androidx.compose.foundation.a.e or OutlineButton.show. The subtitle's TransitionSpec is cast to Action1 before it reaches androidx.compose.animation.a.b.

The problem is that these are in-project interfaces, while the Compose entry points take Kotlin's Function0 and Function1. The composable body itself is invoked as a three-argument function (scope, composer, changed flags), so the interface it implements has to be Function3. If the declared type differs from what the runtime expects, the casts either fail or mean nothing. The same mismatch shows up elsewhere. ComposableSectionLambda and ContentLambda also implement ComposableFunction3. AnimeDetailContent implements SingleArgCallback and holds a NoArgCallback. ContentLambda keeps callbacks typed as ah0 and pg0.

I could add adapter wrappers that turn Action0 into Function0 at each call site. That keeps two parallel callback hierarchies, though, and the action objects would still have to satisfy both. The more direct route is to type everything as the kotlin.jvm.functions interfaces. Here that means importing Function0, Function1 and Function3, making the class implement Function3<Object, Object, Object, Object>, and changing each cast to (Function0) or (Function1). The existing invoke(Object, Object, Object) override should then satisfy Function3 as it stands, since the generic parameters are all Object. Function1 is imported even though this file only uses it in one cast. I am matching the header the sibling files get.

The casts only work if the remembered objects really implement the Kotlin interfaces. ContextClickAction, SeasonClickAction, ServerSelectAction, EpisodeStepAction and the unlock actions therefore probably need to change so they implement Function0. TransitionSpec needs to implement Function1. I still need to check each of those classes. The remembered values are stored through composer.updateRemembered. A value left over in the slot table from an earlier composition is not a concern within one process run, but any place that casts a remembered value back to Action0 would break. I still need to check for such places. ComposableLambdas.remember wraps VersionChipContent, LabelContent, ServerLabelContent and StepLabelContent, and those presumably need to become Function2 or Function3 to match. That also needs a check.

Other files change alongside this one. ComposableSectionLambda's constructors take Function0, Function1 and Function3 in place of Action0, ah0 and ComposableFunction3, and its chip click casts become Function0. AnimeDetailContent becomes a Function1 with a Function0 onBack and a Function3 onEpisodeClick. ContentLambda moves its onAnimeClick to Function1 and its three "see" callbacks to Function0, and its local openAnime and episodeCard become Function1 and Function3. Every caller that constructs these classes has to pass Kotlin function types. Any leftover uses of the old interfaces need to be found and converted, and the project should compile cleanly before I delete the old interfaces.

For testing, I want to render the episode selector with a sample WatchData and exercise each button: the header card, a version chip, a locked server, an unlocked server, unlock-all, previous and next. Each tap should reach the right action without a ClassCastException. The subtitle should animate when its value changes. I would add a check that EpisodeSelectorContent is assignable to Function3 and that each action type is assignable to Function0. That keeps a later refactor from quietly bringing back the custom interfaces.